When a user picks or records an intro video on the cricket star registration completed screen, the MediaMetadataRetriever used to grab a thumbnail frame is never released. Repeated uploads leak native resources. The retriever should be freed once the frame is taken, in both video paths.

In the activity's result handling, two places build a MediaMetadataRetriever, set the video source, and call getFrameAtTime with OPTION_CLOSEST_SYNC to get a preview bitmap. After that the retriever is simply dropped. MediaMetadataRetriever holds native resources that the garbage collector does not free promptly. So each video the user selects keeps a decoder handle open until finalization, and doing this several times can exhaust codec instances or memory.

I'll call release() right after the frame is read in each place, in the first before the code goes on to Firebase logging and the rest of the flow. Wrapping each block in try/finally would also cover the case where setDataSource or getFrameAtTime throws. For now I'm keeping the structure as it is and freeing on the normal path. I'll need to check that nothing later in each block uses the retriever after release. A test would select a video several times and confirm the thumbnail still appears with no leak warnings.